When a document is opened after the background task finishes, the open only happens if a document listener is registered. Without a listener the file is never opened. Also, onDocumentSave fires even when no save was done. The open should always happen, and the save notification should fire only when a save actually ran.

Right now onPostExecute, on a successful result, checks for a DocumentListener and does everything inside that check. It calls listener.onDocumentSave() unconditionally, then mDocument.onOpenDocument(mOpenFilePath), then onDocumentOpen() if the open returned true. So a document with no listener never gets opened. And onDocumentSave is reported even when the task did no save, which the mSave field presumably records. I'll guard the save notification with listener != null && mSave. I'll move the open out of the listener block so it runs whenever result is true. onDocumentOpen keeps its own null check on the listener. The order stays the same: save first, open second. The dialog dismissal stays outside and still runs whatever the outcome.

Edge cases: a failed result still skips both save and open. A null listener now still opens but notifies nobody. mSave false with a listener opens and fires only onDocumentOpen. Tests should cover these combinations: open is called without a listener, onDocumentSave is absent when mSave is false, and onDocumentOpen is absent when onOpenDocument returns false. I should also check that mSave is set correctly wherever the task is constructed.